Two server-settings tests in LoginTest each copy the same five lines that open the settings dialog from the login menu. They get the host activity, idle the main looper, select the settings menu item, idle again, and pull the view out of the "SettingsPopup" dialog fragment. The copies make the tests harder to read. If the way the dialog opens ever changes, both places have to be fixed in step. I want the tests to open that dialog in one shared way, read as plainly as the rest of the file, and check exactly what they check today.

Right now serverSettingsAreSavedWhereServiceClientAndAuthUrlBuilderReadThem and serverSettingsWithTheRestartRefusedKeepTheB2cSignIn both start with openLogin(). Each then runs the same steps inline. It takes requireActivity(), idles the main looper through Robolectric's shadow, and calls onMenuItemSelected with FEATURE_OPTIONS_PANEL and the settings_menu item found in the shadow's options menu. It idles again, then casts the "SettingsPopup" fragment to DialogFragment and calls requireView(). After that the two tests differ: they enter different identity URLs, and the second one also refuses the restart in the "DiscardPopup" dialog. The only problem is the copied setup. It is five lines of Robolectric plumbing that hide what each test is about.

I'll move those steps into a private helper that takes the LoginFragment and returns the dialog's View. Each test then says something like "open the server settings" and goes straight to filling in host_input and identity_input. I'm passing the fragment in rather than calling openLogin() inside the helper. The second test still needs `login` to reach its childFragmentManager for the DiscardPopup, so the caller has to keep hold of the fragment. I'm keeping the real menu-selection path rather than creating the DialogFragment directly, because the tests are meant to open the dialog the way a person does. A short doc comment should say that. The same cleanup is happening in CareRecordCoreTest with a demographics helper, so this follows the pattern used there.

Nothing about behaviour changes. The idles stay in the same order, the cast and the tag stay as they are, and the assertions are untouched. The helper's return type is android.view.View, so that type has to be imported in this file if it isn't already; I need to check. Both tests should pass as before. Their value is still in the assertions on where the settings are saved and on getB2cUrlEnabled staying true.